Event handlers in several classes, including PlanCardView's onEvent(Integer), are marked with different subscriber annotations (EventSubscriber, EventSubscribe, Subscribe from various packages). Any handler not marked the way the event bus expects is never called, so updates such as recharge and pending-refresh handling are lost. All handlers should use one annotation the bus recognises so they actually receive events.

In PlanCardView, onEvent(Integer) is marked @EventSubscriber(threadMode = ThreadMode.MAIN), imported from events.EventSubscriber. Other classes use device.EventSubscribe or eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, at least in one of the files, which suggests the running bus is greenrobot's. Its registration probably only picks up methods marked with its own @Subscribe, so a method marked with another annotation would silently never be called. Here, that would mean the recharge marker (event 3) and the pending-refresh flag are never set.

Rather than adding bridges or keeping several aliases, I'm replacing each import with org.greenrobot.eventbus.Subscribe and keeping the same threadMode argument, so main-thread delivery stays the same. The handler bodies stay as they are. I still need to check which bus EventHub and EventBusProvider.getBus() return, and whether other subscribers use the old annotations. A test should register a PlanCardView, post 3 and then another integer, and check that onEvent runs on the main thread.